The video profile carousel's adapter exposes its profile list, add-tile flag and selected tags as fields that callers overwrite directly, and each row holder binds itself its own way. I want the adapter to own that state, and every row to receive the same inputs: play-button visibility and selected tags.

Today the view holder's bind step checks that profiles is non-null. It then assigns three adapter properties directly: the filtered profiles, addTupleShown from uploadVideoFlag (defaulting to false) and selectedTags from selfVideoTags (defaulting to an empty list). Finally it calls notifyDataSetChanged, because all three can change at once. I am moving the adapter to explicit setter methods, so its state is only changed through calls it controls. Plain property assignment would leave the fields open to any caller. Here I only switch to those setters. The null defaults, the filterVideoProfiles call and the full refresh stay exactly as they are.

In BaseRecyclerViewHolder I add an abstract bind that takes the profile, a playButtonVisible flag and the selected tags. This means every existing subclass has to implement it, and the adapter's onBindViewHolder probably needs to call it uniformly. Both of those still need a look. A test should check that a component with a null uploadVideoFlag or null selfVideoTags leaves the adapter with false and an empty list. It should also check that the adapter receives the filtered profile list, not the raw one.